The sleep-timer-cancel and delete actions in the quick-action click listener no longer build against the main activity. The activity's sleep-timer view, toggle bar, its shown flag and the delete-request launcher now use clear names and standard AndroidX types. Both actions should work against that activity as before: cancel the timer and hide its view, or close the toggle bar and show the system delete prompt on API 30 and later.

Today case 1 of the listener clears FPService.sleepTimerEnd, hides activity.sleepTimerPanel and resets the service timer if one is bound. Case 2 clears TeldeFenActivity.toggleShown, hides activity.togglePanel and, from API 30, builds a MediaStore.createDeleteRequest for FPService.scanPendingFiles. It then wraps the sender with the four-argument IntentSenderRequest constructor and hands it to an unclear method `a` on deleteRequestLauncher. The activity now imports ActivityResultLauncher and IntentSenderRequest, so that launcher is probably a plain ActivityResultLauncher. Its entry point is launch, and `a` will not resolve. The activity's fields are being named sleepTimerView, toggleBar and toggleBarShown, so this listener has to follow them.

I'll build the request with IntentSenderRequest.Builder(sender).build(). Its defaults (no fill-in intent, zero flags) probably match the old arguments, and the Builder is the supported public way, unlike the raw constructor. The behaviour must stay as it is: the end time is cleared even with no bound service, and on devices below API 30 the delete prompt is skipped. A test should check that cancel hides the timer view and zeroes sleepTimerEnd. It should also check that case 2 hides the toggle bar, clears toggleBarShown, and launches the request only on API 30 or later.